The shimmer placeholder card still takes its corner radius and bottom padding from the old named dimension `cardCornerRadius`. The other screens are moving to the design system's step-based spacing scale. The shimmer card should use that same scale so that loading placeholders stay visually consistent with the screens around them.

Today `ShimmerItemContent` builds a `Card`. It uses `SynergyTheme.dimensions.cardCornerRadius` twice: once for the `RoundedCornerShape` and once for the bottom padding. The screens this placeholder sits in are switching their spacing to the step tokens. OnButtons in the credit screen already uses `x4` and `x6` in place of `m` and `l`. If the shimmer keeps `cardCornerRadius`, it stays bound to a token that is probably being retired. That could break the build or drift from the new values. I use `x4` for both the corner radius and the bottom padding, since the card now follows the same medium step the buttons use. The width calculation, the start padding from `getThemeFloatAlt()` and the card background stay as they are.

I still need to check whether anything else in the project reads `cardCornerRadius` before that token goes away. A screenshot test of the shimmer card would pin down the radius and the spacing.